Several methods carry a stray "2" suffix, for example ApiService.getAppVersionName2, BitmapCache.get2, StringUtils.replaceAll2, AddressListAdapter's getItem2 and HotelHourRoomListActivity.vibrate2. The suffix makes them look like duplicates and confuses callers. They should have their plain names, and behaviour must not change.

In ApiService, getAppVersionName2 reads the version name through the PackageManager. Its documentation says it never returns null and gives an empty string for an unknown package or a missing versionName. The version check that sends "getAVersion" puts its result into the "data-version" parameter. The "2" says nothing about the method, and it suggests a sibling that callers might look for. I rename it to getAppVersionName, keep the body and contract as they are, and update the one call site here in the same step. I rename rather than add a delegating alias, because an alias would leave two names for one thing and keep the confusion.

Other places get the same treatment: BitmapCache.get, StringUtils.replaceAll with its calls in unescapeHtml, AddressListAdapter's getItem, and vibrate with its caller in HotelMapLongClickListener. Two renames need care. AddressListAdapter extends BaseAdapter, and its own getItem(int) is already required. The new getItem() takes no arguments and sits on an inner holder, so it probably does not clash, but I still need to check that. I also need to search the whole project for any other callers of the old names, since Java will only fail to compile where a caller is missed. A test should confirm that getAppVersionName still returns an empty string for a missing package, and that unescapeHtml still turns "&amp;lt;" into "&lt;".